ChuckerBaseActivity null-checks the application context through an unclear helper, mf2.j, which tells a reader nothing. Other classes in the codebase are moving to the standard Kotlin runtime null-check helpers. This activity should follow suit so the check reads plainly and matches the rest of the codebase.

In onCreate, ChuckerBaseActivity takes getApplicationContext() and passes it to mf2.j with the label "getApplicationContext(...)". From the way that label reads, this is probably a not-null check on the expression's value. The context is then used to build the shared database-backed instance when TypefaceLoadHelper.instance is null. The name mf2.j says nothing about what it does. Other classes are already being moved to kotlin.jvm.internal.Intrinsics: BoundMethodInvoker replaces mf2.k and mf2.j with checkNotNullParameter and checkNotNullExpressionValue, so mf2.j probably corresponds to checkNotNullExpressionValue.

I'll swap the import from app.core.mf2 to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue. I'll keep the message string unchanged so any error text stays the same. I'm not writing a local null check instead, because the goal is consistency with the shared helper. Other call sites that still use mf2 need a look elsewhere. A test could confirm that onCreate still builds the instance when the context is non-null.